MenuScreen2, the in-game menu, no longer matches the Game canvas it runs on. It still asks Game for a cursor position, an icon set, an options object, a repaint flag, fade calls and list-drawing helpers under names that Game no longer provides. So the menu cannot be built, and it could not save and restore the screen behind it.

It should work against the current Game the way MenuScreen already does. It should keep and restore the soft keys and text buffer, follow Game's pending transitions, draw its lists, frames and scroll arrows, and have its sound and vibration toggles stored in the settings record.

MenuScreen2 is written against an older shape of Game. On open it saves `cursorX`, `cursorY` and `itemCount` and calls `saveBuffer`. On close it clears `Game.icons`, calls `setSoftKeys` and `restoreBuffer`, and sets the static `Game.repaint`. Its update loop polls `isFading` and `finishFade` and then calls `setCursor`. The options page reads and writes `options.soundOn` and `options.vibrateOn` and plays sounds through `Game.sound`. The Game class now exposes none of those members. It has `leftSoftKey`, `rightSoftKey`, `lineCount`, a `sprites` SpriteSet, an `audio` SoundPlayer, a `settings` Settings object and a `textStyle` PixelFont. So the trouble is not in the menu's logic but in every point where it talks to Game.

I want the calls to line up with what MenuScreen already uses against the same Game. That class calls `queueCommand` for soft keys, `restoreText`, `hasPendingAction` and `clearPending`, `openScreen`, `textStyle.drawText` and `getString`. Following the same names keeps the two menus consistent. It also avoids adding a compatibility layer of old-named methods to Game, which would only keep two vocabularies alive. The values saved on open become the soft-key codes and `lineCount`, because those are what the close path has to hand back through `queueCommand` and `restoreText`. The field names `savedCursorX`/`savedCursorY` are now misleading, but I leave them for now. Every list, whether actions, main, alternate, options or popup, goes through `drawMenu`; the separate `drawTextList` entry goes away. The scroller frame uses `drawWindow` and the arrows use `sprites.drawLayer` with the same sprite ids (26, 27, 29, 30), which Game lists among its shared sprites. Setting the static repaint flag becomes a call to `refresh()`.

Some mappings change meaning, so I want to be deliberate about them. `options.resetDefaults()`, reached when leaving the options page with key 8 or picking item 8, becomes `settings.save()`. Settings has no reset. It loads from the "settings" record and writes both flags back in `save`. Leaving options should therefore persist what the user toggled rather than wipe it. In the popup, case 7 used to call `openSettings`; it now calls `quit()`. Transitions that used `openMenu(0, 8, 66)` become `beginTransition(0, 8, 66)` with the same arguments. The key echoes `postKey(8196)`, `postKey(16640)` and `postKey(4128)` go through the single-argument `queueCommand`. `setInput` becomes `submitInput` and `showTitle` becomes `showText`, keeping the widths 116 and 123.

One edge case is close being called twice. The reset of `savedCursorX`/`savedCursorY` to -1 after restoring stays as it is. Another is the pending action after a transition. `close()` must still run before `openScreen`, so the soft keys and text are restored before the new screen takes over. That ordering stays. `pendingSecond < 0` still maps to `openScreen(pendingFirst, -1)`.

Other things still need a look. Game must actually declare `saveText`, `restoreText`, `drawMenu` in the argument shapes used here, `drawWindow`, `submitInput`, `beginTransition`, `quit`, `showText`, `clearKeys` and `vibrate`. SpriteSet needs `clear`, `update` and `drawLayer`. SoundPlayer needs `setEnabled` and `playSound`. Only part of Game is in front of me, so I will check those declarations before relying on them.

A test should pin down several things. Opening and then closing the menu restores the previous `leftSoftKey`/`rightSoftKey` and `lineCount`. Toggling sound flips `settings.soundEnabled`, calls `audio.setEnabled`, and plays 1083 only when it turns on. Leaving the options page writes both flags to the record store. A confirmed popup item runs `beginTransition` and, once the pending action clears, closes the menu and opens the requested screen.